The procedure that runs when wine is eaten is cluttered with redundant casts: literal durations, amplifiers and stack counts are wrapped in (int) casts, and the entity goes through a pointless (Object) cast before its instanceof check and again before the player cast. This makes it harder to read and review. Clean it up, matching the cleanup of the other drink and drug procedures, with no change in behaviour.

Today the wine handler gives any EntityLivingBase two PotionEffects through func_70690_d. Both use amplifier 1; one lasts 60 ticks and the other 102. If the entity is an EntityPlayer, it hands back one mcreator_cup.block through ItemHandlerHelper.giveItemToPlayer. Every number is already an int literal, so casts such as (int) (60) and (int) 1 do nothing. Casting entity to Object before instanceof, and before the EntityPlayer cast, also changes nothing, because entity is already typed as Entity. I'll drop all of these casts and keep the two living checks and the player check exactly as they are.

The same cleanup is going into the other procedures, such as the aFoodEaten, beerFoodEaten and joint handlers, so this file should match them. The bytecode result should be the same. The checks are that the file still compiles and that eating wine still gives both effects with the same durations and amplifier, plus exactly one cup to players only. A test can pin those effects and the single returned cup.